In MainViewModel, the observable state fields for polls, modal message data, the confirm-device event and the balance error are declared in scattered spots among the methods. This makes the class's public state hard to find. They should be grouped together at the top, with no change in behavior.

Right now `polls` sits between the block of check coroutines and a method that ignores its response. `modalMessageData`, `confirmDeviceEvent` and `balanceError` sit just before `goToEditPassword`. Someone reading the view model to see what a fragment can observe has to scan the whole class. I plan to move all four declarations to the start of the class body, right after the constructor. They keep the same types, initializers and visibility: `MutableLiveData` for polls, modal data and balance error, and `SingleLiveEvent<Any>` for the device confirmation.

Kotlin runs property initializers in declaration order, interleaved with init blocks. I still need to check for any `init` block, or any property initializer before the old positions, that touches these fields. Moving them earlier only makes them ready sooner, so nothing that used them before can break. No callers need to change, because the names and signatures stay the same. A test only needs to confirm the class still builds and that observers receive the same values.